On the goods detail screen, the crossed-out original prices (the three order price labels and the order price shown next to the main price) lose their anti-aliasing when the strike-through is applied, so the text looks jagged compared with the rest of the screen. Also, when the goods detail updates from having no suggested retail price to having one, the crossed-out order price stays hidden and never comes back. The strike-through should be applied without degrading how the text is drawn. The crossed-out order price should show or hide correctly on every update.

Right now setTextFlags calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOrderPrice01, tvOrderPrice02 and tvOrderPrice03. The goods detail update does the same on tvOrdPrice. setFlags replaces the paint's whole flag set, so anti-alias and any other flags the TextView had are cleared and only strike-through is left. That is why the text renders rough. The fix is to OR the strike-through bit into the existing flags, so every flag already set is kept. I could have called setAntiAlias afterwards or rebuilt a fixed set of flags. But that would still throw away other flags the view may rely on, probably things like subpixel text. Reading getFlags and adding one bit is the smallest and most faithful change. The OR is idempotent, so running it again on later updates does no harm.

The visibility bug is separate but sits in the same block. tvOrdPrice is set to GONE when goodsOl.suggestPrice is null, and nothing sets it back to VISIBLE. Once one update hides it, a later update that does have a suggested price leaves it hidden. I'll set visibility on both branches from the same null check. This matches the later line that picks the main price with the same suggestPrice == null condition, so the two stay consistent. I'm also updating the comments there and in setTextFlags, which currently describe the old behaviour.

Nothing else in the file needs to change for this. Other places in the project that set strike-through with setFlags probably have the same problem and are worth a look. A test should check that after setTextFlags, and after an update, each affected label's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also feed an update with a null suggestPrice and then one with a value, and check that tvOrdPrice goes from GONE to VISIBLE.